Across the compose UI code, the "nothing remembered yet" marker is compared against through `androidx.compose.runtime.p_2.b`. That name is unclear, and it hides the intent of every remember-style check. The ReviewTradeComposeLambda file and the other composables that use the same pattern should compare against the runtime's documented empty-slot sentinel, `Composer.Empty`, and nearby comments should name it the same way. Caching behaviour must not change at all. Readers should be able to tell at a glance that a callback is built only when nothing is stored yet or when an input changed.

In ReviewTradeComposeLambda the code repeatedly calls `composer.rememberedValue()` and compares the result by identity with `p_2.b`. Sometimes it does this directly in the condition, as with onClick, onReasonSelected, onSubmit, onShare, onToggle, onActionClick, onImageClick and onIndexChange. Other times it first copies the value into a local `empty`, as with the remembered scope and the interaction source. When the slot still holds that marker, or when the relevant `changed`/`changedInstance` checks report a difference, a fresh lambda is built and stored with `updateRememberedValue`. Otherwise the stored instance is reused. The logic is correct. What is wrong is that `p_2.b` says nothing about what it is, so every one of these checks reads as an unexplained comparison.

The cause is simply the symbol chosen for the sentinel. The Compose runtime exposes the same uninitialised-slot value as `Composer.Empty`. That is the name people recognise from the standard remember pattern, and `Composer` is already imported in this file. So I want to swap each `p_2.b` for `Composer.Empty` and drop the `import androidx.compose.runtime.p_2`, which then has no remaining use here. I am assuming `Composer.Empty` resolves to the very same object `p_2.b` returned. If it did not, every identity check would fail and each callback would be rebuilt on every pass, or worse, never built. I need to confirm that equivalence in the runtime before relying on it.

I could add a small local helper or a file-level constant that aliases the marker. That would still leave a project-specific name where the framework already has a clear one. I also considered restructuring these blocks into a higher-level remember call, but that would change group structure and slot usage, which is riskier than a pure rename. A direct, mechanical substitution keeps slot positions, group keys such as 995595179, -2071167931 and 169488121, and every condition exactly as they are.

Some edge cases are worth keeping intact. The scope block and the onIndexChange block check only for the empty marker with no change test, so those values are built once and then reused on every later composition. That stays as it is. The reason and publish callbacks compare the same inputs but occupy separate slots, built with 0 and 1, and they must remain separately cached. The interaction-source lookup uses `empty` inside a conditional expression that either builds a new source or reuses the remembered one. It keeps that shape, with only the marker's name changing.

The same pattern appears in many other files: ReviewContent, AddPhotosAnimatedContent, ComposeLambda, SwitchableLambda, ServiceCatalogItemsContent, r1_2 and AddPhotosSection, and probably more. Some of them use the fully qualified `androidx.compose.runtime.p_2.b`. Those become `androidx.compose.runtime.Composer.Empty`. Where `p_2` was imported, the import goes. Comments that mention the `p_2.b` marker should say `Composer.Empty` too, so the prose matches the code. After the sweep I want a project-wide search to confirm that no reference to `p_2` is left, so the old symbol can go away cleanly.

For tests, the behaviour to pin down is memoisation. On first composition each callback slot gets populated. On a recomposition with unchanged inputs, the same lambda instance must be handed out. When an input such as `onRecommendationChange` or `submitHandler` changes, a new instance must appear. A test that records callback identity across two recompositions would catch any mismatch between `Composer.Empty` and the old marker, because that mismatch would show up as constant rebuilding.